Every 20 ticks the gasolized check re-marks inventory stacks. It decides whether a stack is already marked by reading a custom display name from the old tag layout. On data-component item stacks that name is never there, so stacks get re-marked over and over. Marked gasolized stacks should be recognised and left alone.

Today the player-tick handler walks the inventory once every 20 ticks on the server. Any gasolized stack that is an OG kush flower gets re-marked, and so does any gasolized stack other than GASOLIZED_KUSH whose "display" compound lacks a Name containing "italic":false. Other parts of the project are moving off raw tag reads toward components: CustomData, DataComponents, and registry-aware save and load. So the mark probably now writes a non-italic item name component and no longer a display tag. If that holds, the old string test never matches, and every qualifying stack is rewritten each second. I should confirm that mark() really sets ITEM_NAME.

Instead of rebuilding the display compound through StackData, I'll check for DataComponents.ITEM_NAME on the stack. That is a direct presence test and doesn't parse JSON text. The OG kush branch stays the same.

A test should check these cases. A marked non-kush stack is not re-marked on the next pass. An unmarked gasolized stack is marked. An OG kush flower still becomes the variant item.